The Account Key authorization service does not fit the rest of the account library. It builds its request URL with a fixed "https" scheme, so it ignores the login server's configured scheme, which other screens such as the comm-channel page now follow. It fetches the account manager in its constructor, before the service has a usable context. It also no longer matches the current cookie-expiry listener interface or the resource and nested-type names the project now uses. The service should build again, start cleanly, and reach the same login server as the rest of the SDK.

Right now `AccountKeyAuthService` calls `AccountManager.getInstance(this)` from its no-arg constructor, right after `super("AccountKeyAuthService")`. At that point the framework has created the object but has not attached a base context. If `getInstance` touches the context, for example to reach the application context or shared preferences, it probably fails or ends up with a half-built manager. The service only needs the manager once it is running. So I'll keep the constructor to naming the worker thread and set `accountManager` in an overridden `onCreate()`, after `super.onCreate()`. `onHandleIntent` runs after `onCreate`, so every current use of the field still sees it set.

When it builds the auth request, `submitAuthRequest` hard-codes `.scheme("https")` and takes the authority from `AccountManager.getLoginHost(...)`. The host is configurable but the scheme is not, so a login server set up with a different scheme gets the wrong URL. The comm-channel activity is moving to `AccountManager.loginServer.getScheme()` for the same reason. I'll do the same here so that scheme and host come from one place. Another option is to parse the scheme out of some stored URL string inside this class. I'd rather not, because that would be a second place deciding the scheme, and it could drift from the shared one. The path, the encoded query and the `locale`/`lang` parameters stay as they are.

The cookie-expired callback no longer lines up with `IAccountCookieExpiredListener`. The anonymous class overrides `onCookiesRefreshed(String)` and `onRefreshFailed()`, but the interface now declares `onCookieRefreshed(String)` and `onCookieExpired()`. I'll rename both overrides and keep their bodies. The refreshed path still resubmits with `account.getCrumb()` and the new yid. The failure path still logs and shows the generic error notification. I should check that the refreshed callback's yid is the same account the notification was for. The current code already passes it straight through, so nothing changes there.

The rest of the project now refers to resources and nested types as `R$string`, `AccountManager$Account` and `AccountUtils$IntlLang`, not through the outer class. The comm-channel and sign-up activities are already changing this way. The reason for that form is unclear to me, but this file has to match it or it will not compile. So I'll update the imports and switch every `R.string.account_generic_error` to the new reference. There are four of them: the failed refresh, invalid refreshed cookies, the non-auth error response and the null network response. I'll also update the cast before `clearPushNotifications()` and the `IntlLang.fromLocale(Locale.getDefault())` lookup. None of this changes behaviour.

Some edge cases need care. `getAccount(yid)` could return null for a yid that is no longer on the device, and the cast followed by `clearPushNotifications()` would then throw. I'm not adding a guard here, but it still needs a look. The retry inside `onCookieRefreshed` calls `submitAuthRequest` again. If refreshing keeps producing cookies the server rejects, the service could loop. I should check what bounds that before assuming it is safe.

For tests, one test should start the service through its normal lifecycle and confirm the account manager is available in `onHandleIntent`. Another should fix a login server scheme and check that the built URI uses that scheme with the `getLoginHost` authority and the `locale` and `lang` parameters from the current locale. A third should drive the listener: on refresh the request is resubmitted, and on expiry the generic error notification is posted.